The Stop class rounds its estimated, latest and scheduled times by calling a helper named formatTime, which returns a Date instead of formatted text. The name hides what the helper does and is easily confused with real time formatting. Stop should use a clearly named rounding operation without changing its results.

Today, estimatedTimeRounded, latestTimeRounded and scheduledTimeRounded each call formatTime from app.core.di on every read. A null latestTime stays null, and the raw times are never modified. The problem is naming. formatTime returns a Date, but elsewhere "format" means producing a string. For example, RelativeTimeFormatter builds its absolute time string with a formatting call. Nearby code has similar mismatches: calculateDisruption calls isConsecutiveDay where it wants a minute difference, and the interactor's cancelBooking actually creates a booking. So this is part of a wider effort to make names match behaviour.

I will call a Date extension, roundToNearestMinute, which matches the extension style the other time helpers in app.core.di are moving to, such as formatAsTime and dateInFuture. I will keep latestTime's null handling and update the class KDoc to use the new name. Any remaining callers of formatTime still need a look. A test should check that each rounded property equals the rounded raw value, that a null latestTime gives null, and that the raw times are left unchanged.